The tablet jobs test opens the stock page and moves on as soon as two rows show up in the stock list. While the list is still refreshing, the next step can swipe a row that gets laid out again, which makes the test flaky. The test should wait until the list is actually settled before it acts on it.

Right now stockPage scrolls the left menu to its last item and taps the stock entry. It then waits up to 30000 ms for rv_stocks to report two rows. That condition can come true while the pull-to-refresh around the list is still running. When the refresh answer arrives, the rows are laid out again, so a swipe started in that window can hit a stale or moving view. A person would wait for the refresh to finish before swiping, and the test should do the same.

I'm keeping the existing waitUntil call and its timeout, and adding a second condition: the view mysrl_stocks, cast to SmartRefreshLayout, must report that isRefreshing() is false. That means importing SmartRefreshLayout. I'm not adding a fixed sleep, because it would either be too short or waste time. I still need to check that mysrl_stocks is really the refresh layout that wraps rv_stocks. If a refresh never ends, the timeout still fails the test clearly.